The download code compares HTTP status results against bare numbers: 0 for success and 2 for a storage failure. That makes the checks hard to read and easy to break if the codes change. The comparisons should use the HTTP classes' named status codes, with behaviour unchanged.

Today the download class reads a status with `avg.tHttp.getErrorStatus()` and compares it to literal values. In the list-file check and the per-file check, `status == 0` means success. In the failure path, `status == 2` chooses `showErrorDialog3()` over `showErrorDialog2()`. Nothing explains these numbers, and the storage-error branch is especially unclear. Since no other file changes, I rely on `StatusOK` and `StatusStorage` already being defined on the HTTP classes. I still need to confirm that they equal 0 and 2, so that no branch changes its result.

The list-file check uses `THttp.StatusOK`, while the download-loop checks use `THttp2.StatusOK` and `THttp2.StatusStorage`. I should make sure the two classes agree on these values, and that `avg.tHttp` returns codes from that same set. The nearby comment still says "status is 0". It stays accurate only as long as `StatusOK` is 0. Because this is a rename of constants, a test should pin down that success marks the file ready only when the size and MD5 match. It should also check that a storage status still opens the third error dialog and any other failure opens the second.